The NestedElement interface names its two methods getDepth and setParent. Neither name fits what the implementations do. getDepth returns the element's id, the one its cache keys it by. setParent copies another same-class element's data into this one. Nothing about depth or parenthood is involved. The names mislead readers of sync, chat and user code. They should say what the methods actually do, with behaviour unchanged.

In CharacterHead, getDepth returns headId and setParent casts its argument to CharacterHead. It then copies level, level progress and RP, and takes over the other head's adjusted condition only while its own is the 127 marker. Finally it notifies the owner with "activeHead" if the head is active and owned. Achievement, UserRank and User do the same kind of thing: they return their id and copy fields from a peer. So the interface names describe a tree relationship that does not exist. I'm renaming them to getEntityId and mergeFrom and rewording the interface Javadoc. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

Every implementor and caller has to move together. That covers ServerSyncHandler's headsById/achievementsById lookups and the account merge, ChallengeChatScreen's user_id query params and opponent updates, and User's setActiveHead, active_head parsing and userrank resource key. In CharacterHead I'll also fix the class comment that mentions setParent and rename the local parentHead. The argument is still cast, so a wrong type still throws ClassCastException. Other NestedElement implementors probably exist too and still need a look. Tests should pin down that getEntityId returns headId, and that mergeFrom copies level/progress/RP always but condition only when the current adjusted value is 127.